Checkout callbacks still deliver their results through the old `Dispatcher` singleton, while the rest of the SDK is moving to the observer-style event bus. Address lookup results and failures should reach observers the same way every other checkout event does, so no screen misses them.

Today `AddressLookupCallback` posts an `EventMessage` carrying its `requestCode` through `Dispatcher.getInstance().post`. It does this in three places. On success it posts with the address details, after storing the addresses in `CheckoutFlowData`. When the response has no values it posts with null. The failure path also posts with null. Other callbacks (enroll, reset password, add/edit/delete card, address delete, verify token, intent update) and the terms dialog are being switched to `EventBus.getInstance().notifyObservers`. If this class stays on `Dispatcher`, its events probably stop reaching observers that now listen on the bus.

I'll make the same mechanical swap at all three sites and keep the request code and payload exactly as they are, including the null payload that listeners read as a problem. The import in this file probably also needs to move from `Dispatcher` to `EventBus`. A test should check that each of the three paths notifies observers once, with the right request code and either the payload or null.